The callback interfaces used by the forgot-password and sign-up screens have method names and parameter names that have nothing to do with what they carry: captcha ids and URLs, failure messages, and a "code sent" signal. Names like onTradeResult, showDialog, onItemSelected, onDismiss, onListingUpdated and onSellFailed make the flows hard to follow and easy to wire up wrongly. Each method should be named for the event it actually reports.

Today MarketTradeCallback declares onTradeResult and showDialog, and AccountVerifyPresenter uses them to pass a captcha id and captcha URL. It reports failures through onItemSelected, and sendResetCode signals completion through onDismiss. ForgotPasswordActivity then calls fragment.setVerifyData(resultMessage, resultState), so the parameter names hide that the URL goes first and the id second. MarketSellCallback has the same problem with onListingUpdated, onPriceConfirmed and onSellFailed, used by SignUpPresenter and RegisterActivity. I will rename these to showCaptcha, onCaptchaRefreshed, onRequestFailed and onCodeSent, with captchaId and captchaUrl parameters. Both interfaces then share one vocabulary, and MarketSellCallback already has onCodeSent.

This is a rename only. The argument order into setVerifyData must stay URL first, then id. The try/catch around startCountDown in onCodeSent and the hideLoading-then-toast path in onRequestFailed must not change. Every implementer and caller has to move together, including the refreshCaptcha path and the comments that name the old methods. A test should check that setVerifyData still gets the URL before the id, and that failures still hide the loading indicator.